The paged product listing model's current name reads like a screen for a single product, not a batch of products returned from the products endpoint along with paging information. That makes the network layer and its callers harder to read, because it is easy to mistake the model for a UI page. I want the model renamed to something that clearly means "a page of products", with every repository, Retrofit endpoint and implementation using the new name consistently. Behaviour, request parameters and the JSON parsed from the backend must stay exactly as they are.

Several calls in this client return the same model from `app.model`. These are the Retrofit `products` endpoints `getProductsFilteredAsync`, `getProducts`, `getSellerProductsObservable` and `getSellerProductsPaged`, plus the repository overrides that wrap them. Those overrides come in two forms: suspend functions that return the model directly, and Rx versions that turn a `Single` of it into an `Observable`. The interfaces they implement, `ProductRepository` and `ProductSuspendRepository`, use that type too, in `fetchBasketPage`, `searchProducts`, `loadProductPage` and `searchProductsAsync`.

The problem is only the name. `ProductPage` sounds like a product detail page. In an app that probably has a UI concept by that name, it is confusing to see it as the return type of a seller or category listing call. The object is a slice of a product list fetched by cursor, and its name should say so. I'll call it `PagedProducts`. That describes the contents, and it no longer reads like a screen.

I could add a typealias and leave the old class in place. That would keep both names alive, though, and the confusion would continue wherever the old one is still used. A deprecation alias would only postpone the cleanup. The number of usages here is small and contained: two interfaces and one implementing client, plus their callers. A straight rename of the class and all its references is cleaner and lets the compiler find every usage. I'm also leaving the method names alone, including `loadProductPage`. Renaming methods would spread the change into every caller for little benefit, and the goal is to clarify the type.

Beyond this client, the model class in `app.model` has to be renamed, and the imports and signatures in `ProductRepository` and `ProductSuspendRepository` need updating. Any view models, paging sources or fakes that name the type must follow. The compiler will flag those. Things it won't flag need a manual look. ProGuard or R8 keep rules might mention the class by its fully qualified name. A reflective or adapter registration might be keyed on the class. Test fixtures might refer to it in strings.

I don't expect a change on the wire. JSON mapping in a Retrofit converter usually depends on property names, not the class name, and none of the endpoint parameters change. The cursor defaulting (`cursor ?: ""`), the limit, the sale flag, and the sort and filter query maps all stay exactly the same. The one thing I want to confirm is that the converter isn't configured with anything class-name-based for this type. If it were, a release build could quietly fail to deserialize even though debug builds are fine.

For tests, compiling is most of the proof, but I'd still pin the behaviour down. One test should parse a representative products response through the same converter into the renamed type and check that the products and paging data come through. Another should cover the suspend and Rx repository methods against a mock server, checking that they still send the same query parameters, including the empty-string cursor fallback. A minified build run would catch any keep-rule problem the rename exposes.